Saving a resident from the floating resident info screen can crash when the record has no temporary draft id at all. An unset id should be treated like an id of 0, meaning no draft exists yet, so a fresh upload is made.

Right now saveTemp in FloatingResidentInfoFragmentVM checks getResidentTempId() == 0 to choose between uploadResidentWithImages for a new draft and submitting the stored draft. The `== null` check only compiles if the getter returns a boxed type rather than a primitive. So comparing it to 0 unboxes it, and a resident whose temp id was never set, probably a newly registered one, throws a NullPointerException instead of saving. I'm adding a null check before the zero comparison so that null and 0 both take the new-upload path. Defaulting the id to 0 in the model is the other option, but it would hide the distinction elsewhere and touches more code.

HouseholdResidentInfoFragmentVM has the same comparison, and it needs the same guard. The registration test should walk a household resident through the three form steps and confirm the backend ends up holding the resident without a crash on the null temp id.